The direct sale balance screen still requests earned income from the backend over plain HTTP, both when it first opens and after the user picks a new date range. Newer Android releases probably refuse such cleartext requests, so the list can fail to load. The screen should reach the same endpoint with the same parameters over HTTPS, like the app's other report screens.

In DirectSaleBalanceActivity the earned-income URL is built with String.format in two places. One is at setup, after reading the from and to dates from the date fields and setting referralIncentiveType to "13". The other is inside the date picker callback, which rebuilds the URL after the user chooses a date. Both pass the URL to ReferralIncentiveActivityDatesParser with an http scheme. Android blocks cleartext traffic by default from API 28 unless the manifest allows it, so this is probably why the screen fails. Bonanza, salaries, wallet balance, agent sale and wallet top-up build their URLs the same way and are being moved to https as well.

The smallest fix is to change the scheme in both format strings and leave the path, the fromdate/Todate/Memeberid parameters and the parser call as they are. Pulling the base URL into one shared constant would be neater, but it would touch many unrelated files. It is also worth checking whether the manifest or a network security config allows cleartext, and whether the server really serves this path over TLS. A test should check that both code paths produce an https URL whose query string is the same as before.